Several local names in the batch packaging code are misspelled or misleading. There is "macroeMatcher" for the macro matcher and "modifyer" for the modifier, both in the batch class and in the `doPreModify` parameter of the pack manager. The template parser instance is also named "initializer", though it does no initializing. These names make the code harder to read and search. They should be corrected to plain, accurate English, and behaviour should stay exactly as it is.

Right now the code works, but its names get in the way. In the define-entry parsing, a `Matcher` built from the `#(\w+)` pattern over `modifyDefineTemplate` is called `macroeMatcher`, which has a stray "e". The loop that fills `macros` from `group(1)` goes through that name. The setup method creates a `ModifyDefineTemplateParser` and stores it in a variable called `initializer`, even though all it does is call `parseTemplate(modifyTemplate)`. `doBatch` declares an `IModify modifyer`, and the `doPreModify` parameter in `PackManager` uses the same misspelling. I want the names `macroMatcher`, `parser` and `modifier`.

Every one of these is a local variable or a method parameter, so renaming them changes nothing for callers. Parameter names are not part of the Java method signature, so `doPreModify(IModify, File, int[], String[])` stays the same. I could leave `PackManager` alone, but then the misspelling would survive in the one place where the two files meet, so I fix both together. The regex, the clearing of `macros`, the copy into `modifyRunTemplate`, and the `&=` accumulation of `modified` all keep their current logic. A fresh `SimpleModify` is still created for each entry. No new test is needed. The existing batch run should give the same macro list and the same modified files as before, and the project only has to compile cleanly.